The GameHost interface that the selection screens call has member names that say nothing about what they do. isCheatMode really tells whether the world is flat, getMaxHeap returns the world's top height, and setOption puts a message on screen. Readers keep misreading the point-picking and selection flow because of this. The names should match the behaviour, with nothing else about the behaviour changing.

Right now PointPickingScreen passes main.isCheatMode() and main.getMaxHeap() to its full constructor as the flat-world flag and the world-top height. It calls main.setOption(localizedString, code) to show the "taptoselect" and "longhold" hints, and shows "taptoselect" again when nothing has been tapped yet. In MainGame these map to fields that are also misnamed, cheatMode and maxHeap, and the same goes for enableExtra, which is really skipConvexHull. The fix is a consistent rename of the interface and its implementation. I am not adding adapter methods, because keeping two names for the same behaviour would keep the confusion alive.

This screen needs isWorldFlat, getWorldTop and showMessage. The message strings and the codes 123532 and 5122 stay exactly the same. Every other GameHost caller has to move in step: Selecting2DScreen, AreaBuildScreen (setBounds becomes finishWithSelection, getWorldDir becomes getArrayFile) and MainGame's constructor and fields. The order of the finishWithSelection parameters needs a careful check against how exportSelection passes them. Nothing here needs a behavioural test. Compiling is the real check, plus confirming that the hints still appear with the same codes.